The app's message bus is reached through an unreadable name, `ig0.c().j(msg)`, so nobody can tell at a glance that a message is being posted. Call sites across the views should read clearly as getting the default event bus and posting to it. This matters because the code is easier to follow and keep up.

In VBookListView, the item handler builds a Message with what 100112, arg1 set to 2 and obj from ListBuilders.of(ctx, novel), then hands it to `ig0.c().j(msg)`. Other views do the same with messages 1001, 1002, 10030 and 100112, built through Dialogs.c or withPayload. Some places already name the class EventBus but still call `c()` and `j()`, as in VStree. The single-letter names hide what is happening.

I will import unnamed.EventBus and call `EventBus.getDefault().post(msg)` at every call site in this file and in the other views. The message contents stay the same. It only works if `getDefault` and `post` do exactly what `c` and `j` did before, so the bus class itself probably needs its methods renamed, and I still need to check that. Then I will search the project for any leftover `ig0` imports or `c().j(` calls. A test should check that posting message 100112 from the list still reaches the subscriber with arg1 equal to 2.